The shared function-reference class in this file doesn't build. Cases 24 to 26 of its caseIndex switch are Compose foundation internals: a modifier node's drag-stop handler, a callback registration, and the text field's key input. Their bodies use receiver, helper and state names that nothing in the project declares, so the whole module fails to compile along with the app's real branches. I want the file to compile again with every other case untouched. Those three cases only need to type-check, because the app never hands them a receiver of the right kind.

Right now the class dispatches on caseIndex and casts its bound receiver to whatever each branch expects. Most branches work on the app's own models (ToolsetProvider, VaultSource and so on). Cases 24, 25 and 26 are different: they are bodies of Compose foundation behaviour folded into the same switch, and they refer to names the compiler cannot resolve. These are DelayTarget, NodeLocals, DelayKey, DelayCallback and DelayLaunchTask for the drag-stop handler, WebhookHolder for the registration, and KeyEventArgs, CharInput, TextFieldUtils, KeyEvents, EditValue, RiskyResult, ActionState, Region and TextEditController for the key input. Because of those unresolved references the file fails to compile, and everything else fails with it.

I could delete the three branches, but the switch's shape and the cases after it depend on their indices. Removing bodies also hides what those entries do. The lighter fix is to declare, in this file, just enough types for the existing bodies to type-check, and to bind the names the bodies already use through private typealiases. That way the branch code itself stays as it is. The sibling MultiActionFunction class is getting the same treatment for its d-pad opcode, so the two files stay consistent.

For case 24 I need a node interface, ControlActionDragNode, that exposes getCoroutineScope and a composition-local lookup. I also need a currentValueOf helper, a local key, a callback holding the node and the packed velocity, and a launched task typed as suspend (CoroutineScope) -> Unit. For case 25 an owner with a callbackRegistry that registers a ValueCallback is enough. Case 26 is the big one. It needs the Compose KeyEvent with a getter for the native android.view.KeyEvent, and CommitTextCommand as the char input. It also needs a singletonList helper, an edit value with text and packed selection plus a copy, and a key command with isRepeat. Then comes the text input interface with its combiner, mapping, layout state and style state. Last are a consumed flag, the selection state built from the current value, and the command step. The text input comes in through an import alias into TextEditController. The package that import names is unclear, so I need to check that it resolves to the interface I'm declaring here.

Nothing in the app constructs these receivers, so the casts at the top of each branch fail before any of this runs. That lets several members simply throw IllegalStateException with a message saying the part is not written: the drag local, the settle task's invoke, and the command step's apply. I'm comfortable with that only because those paths can't be reached. The helpers that do real work should be correct anyway. keyEventActionType mirrors Compose's KeyEventType: ACTION_DOWN maps to 2, ACTION_UP to 1, anything else to 0. The edit-value copy keeps the new text and selection and ignores the mask argument.

Edge cases are few, since the new code has no callers outside these branches. A key action other than down or up has to map to 0 and not throw. The native-event getter does an unchecked cast of nativeKeyEvent, which holds on Android. The drag task takes a completion argument it doesn't use, so that parameter carries a suppression.

Beyond this file, the neighbouring multi-action class needs its own declarations. Its toggle launch also moves from viewModelScope.launch to the CoroutineLauncher call. A test should pin down that the module compiles and that the key-type mapping returns 2, 1 and 0 for down, up and an unknown action. It should also check that copy returns the given text and selection, and that the existing cases dispatch exactly as before for their receivers.